The mail client service reads its feature gates in three different ways. One user-scope accessor answers whether the mail-client gate is on. A differently named method on that same accessor answers the EAS gate. A third accessor is used to observe and stop observing gate changes. So there is no single place per user that holds a gate's value and tells listeners when it flips. Tests cannot turn a gate on for one user and see the service react. We want every gate read and every gate subscription to go through one per-user source.

Today `MailClientService` uses three gate entry points. It computes `isFeatureEnabled` through `getFeatureChecker().isEnabled`. `supportsEas` calls `getFeatureChecker().isFeatureOn` for the EAS key. `register`/`unregister` attach `changeObserver` through `getFeatureRegistry()`. The checker and the registry are separate objects. Nothing guarantees that the value read in the enabled check is the same one whose changes the observer hears, so a flip could notify the service while the read path still returns the old state, or the reverse.

The per-user container now owns a single `MailFeatureGating`. It is a map of key to `MutableLiveData<Boolean>`, each entry created as false on first touch. It offers `isEnabled`, `setEnabled`, `observe` (which uses observeForever) and `removeObserver`. I will point all four call sites at `getFeatureGating()`. I will not keep the checker and bridge it to the registry, because that keeps two sources that can disagree.

There are edge cases to keep in mind. An unknown key reads false, so `supportsEas` stays false until the EAS gate is set, even for Office365. The existing comment on `changeObserver` still matters: the same instance must reach `removeObserver`, and since both calls fetch the same lazily created LiveData for the key, it does. `setValue` on LiveData has to happen on the main thread, so a test should idle the main looper before asserting.

Beyond this file, the old `getFeatureChecker`/`getFeatureRegistry` accessors and their other callers probably still need a look. The test should pin down several things. With the setting true and the gate off, the client is disabled. Turning the gate on updates the login state for that user. A setting with no value yields null. EAS stays off when only the mail-client gate is enabled.